The My Message screen does not behave correctly: its tab pages do not seem to get set up when the screen opens, so switching between message tabs does not work as it should. This screen, like the other activities, also looks up its drawables through the shared ResDrawable holder. Drawable lookups should go through the app's own generated resources instead, so the screen keeps building and showing the right back arrow and red tab line.

Right now MyMessage imports com.rallevel.common.ResDrawable. It uses ResDrawable.icon_back_arrow in initTitleBar. It also uses ResDrawable.ic_red_line in initTabLine, where it decodes that bitmap to measure lineWidth for the red tab indicator. The other activities and PTBaseActivity use the same pattern. I want every drawable reference to come from com.rallevel.beescustomer.R via R.drawable.*, and the names line up one to one. The lineWidth math and the back button should then resolve to the same images as before. I am only swapping the import and the references, not the layout, string or view id holders. After that I still need to search the project for any leftover ResDrawable users.

The other problem is in onCreate. It calls setContentView, gets the fragment manager, calls initViews, then initFragment. Nothing there sets up the view pager, so the tabs never get wired up. I will call initViewPager right after initViews, so the views already exist, and before initFragment. I still need to check that the pager method and the fragment setup do not rely on a different order. A test should open the screen and check three things: the pager is populated, swiping or tapping a tab changes the page, and the red line moves by the measured width.